Screens that handle a failed network request (the message with code 1002) cast the error to, and check it against, types with unclear one-letter names. Nobody can tell which failure each branch handles. The code should use the HTTP library's own error types directly. Every screen must keep showing the same message for each kind of failure.

In PostDetailActivity, the 1002 case casts msg.obj to com.a.a.w and passes it to showNetworkError. That method then checks instanceof against com.a.a.j, com.a.a.m, com.a.a.u_2 and com.a.a.v before falling back to the server message. These names are unclear. The checks probably correspond to Volley's VolleyError and its NetworkError, ServerError, AuthFailureError and ParseError subclasses. I'll use those library types, swapping each one for its equivalent and keeping the branch order and the Chinese message strings as they are. Other error kinds, such as a timeout, still land in the final else and get the server message. I'm only changing type names, not what the user sees.

This can't stay inside one file. Several activities override handleError, showError or onRequestError with the same parameter type, so the interfaces or base classes that declare those methods probably need changing too. All of the signatures have to agree. A test should send each subclass through the 1002 path and check that the text shown is the same as before.